The cost-centre converter creates duplicates and under-reports failures. If two source rows share a description, both get inserted in the same run, because rows added during the run are never matched by later rows. Rows with a blank description are matched against the empty text instead of the fallback name they are actually saved under, so reruns or existing records with that name get duplicated. When validation aborts partway, the unprocessed rows are not counted as errors. If conversion throws, the source result set stays open. All four need fixing so a migration run gives clean, honest results.

The converter loads existing cost centres once in its constructor, through buscaCentroCustoJavaChaveDescricao(true), into centroCustosJavaChaveDescricao. The keys are accent-free descriptions. Both the validation loop and converterDados ask that map whether a description already exists. If it does not, they build a CentroCusto, call inclui and gravarNovoCodigo. Nothing ever writes back to the map, so it only reflects what existed before the run. A second source row with the same description misses the map and gets inserted again.

The fix for duplicates is to put each newly included cost centre into the map right after inclui, under the same removeAcentos key used for the lookup. I considered reloading the map from the database after each insert, but that is a query per row for no benefit. The object just saved is exactly what a later lookup needs, including the else branch in valida, which reads the entity out of the map. In valida the pojo is typed as PersistentImpl, so it needs a cast to CentroCusto when stored.

Blank descriptions are the second mismatch. retornaStringNotNull(...).trim() turns a null or empty description into an empty string, and that empty string is what gets looked up. preencheDados, however, saves such rows under a fallback name. The existing comment says so, and the name is "CENTRO DE CUSTO " followed by the source centroCusto code; I still need to confirm preencheDados builds exactly that text. When the key does not match the stored name, an existing "CENTRO DE CUSTO 12" is never found and gets duplicated. I want the same substitution before the lookup in both loops, using getFuncoesUtil().Empty, so the lookup key, the stored key and the saved description all agree. If the two texts ever drift, duplicates come back, so the format has to match exactly.

The third issue is error counting in valida. Per-row failures are handled inside the loop. But an exception that escapes the loop, such as a failure reading the result set, lands in the outer catch, which only logs. That run then reports fewer errors than it should. In that catch I plan to add the rows still unprocessed, the progress bar's maximum minus its current value, to totalErros. I take at least one, because the bar might already be at its maximum, or the maximum might not reflect the row count, and an abort must never count as zero errors.

In converterDados an exception propagates to the caller by design, and the comment says so, but fechaConexao(r) only runs on the happy path. I plan to wrap the table setup and the loop in try/finally so the result set is always closed. The existing inner try/catch around fechaConexao stays, so a close failure is only logged and never hides the original exception. CriaTabela and apagarRegistrosTabela go inside the try because they can also throw after r is open.

Tests should cover several cases. Two source rows with the same description, differing only in accents, should produce one inclui and two mapped codes, in both valida and converterDados. A blank-description row whose fallback name already exists should reuse the existing record. Two blank rows with different codes should produce two records. A forced exception mid-loop in valida should increase totalErros by the remaining count, or by one. A forced exception in converterDados should still close the result set and rethrow.